The city picker's location manager never delivers location updates on its first start, and stops hearing them for good once its screen is paused and resumed. It should listen from the moment it starts and pick up listening again whenever the screen comes back.

Right now `start()` has its branches reversed. When `mRunning` is false it only sets the flag and never calls `mLocationProvider.register()`. Registration happens only on a later call, when the flag is already true, and then it can register again on every repeated call. On top of that, the `ON_RESUME` branch of `onStateChanged` is empty, so a resume never restarts anything. `pause()` probably clears `mRunning` and unregisters the provider, which I still need to check. If so, one pause silences the manager until the screen is destroyed.

I will make `start()` act only when not running: set `mRunning` to true, then register if the provider is available. A second `start()` while running then does nothing, so a listener cannot be registered twice. `ON_RESUME` will call `start()`, so pause and resume pair up cleanly. The test should grant location permissions, enable the network provider, and attach a manager to a set-up `CityPickerActivity`. It then simulates one fix, pauses and resumes, and simulates a second fix. It should assert that exactly two updates arrive and the second has the new latitude.